Two spots in DownloadManager are hard to read. The request-id builder in the enqueue path starts its StringBuilder through an unclear helper, io.reactivex.rxjava3.internal.jdk8.b_2.k, that has nothing to do with downloads. In selectMatchingTrack, the player cast is held in a one-letter variable p that is used many times over. Both should be plain and self-explanatory while keeping the same behaviour. The request id and the track-matching result must not change, because callers rely on both.

The request id comes from joining request.url, File.separator, request.dirPath and more fields into a StringBuilder, then hashing its hex MD5. At present the builder comes from b_2.k(request.url), an unclear static helper in an rxjava internal package. Its name says nothing about what it returns. Probably it just returns a new StringBuilder seeded with the argument. I will construct new StringBuilder(request.url) directly, which also drops an odd dependency on a library-internal class.

The one thing to confirm first is that b_2.k adds no prefix or other change. If it did, every request id would change, and stored or in-flight downloads keyed by id would stop matching. A test should build a request with a known url and dirPath and pin the resulting id, so the id stays the same with the new constructor.

In selectMatchingTrack, player is cast to e0_2 and kept as p. Its y1, v1, G1, s1, t1 and w1 calls feed both the timeline lookup and every isMatchingTrack check. Renaming p to exoPlayer makes clear which object these calls go to, and the calls themselves stay exactly the same. I will keep the methods and their order untouched. A refactor such as caching G1 into a local would quietly change how often the player is queried, which is outside this cleanup's scope.

The edge cases keep their current behaviour. An empty timeline still gives a null periodUid and -1 for nextAdGroupIndex. cachedTrack is still considered only when list is empty. null is still returned when nothing matches. Nothing outside these two methods needs to change. The existing selection tests should pass without edits, and one that covers the empty-list, cachedTrack fallback would be worth keeping.